Many view lookups in the fragments and adapters still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In FeedbackFragment's view setup, title, messageInput, inputLayout, sendButton, progressBar and the local BackButtonTitle are each assigned from view.findViewById with an explicit cast. blocker is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them lets inference supply the type, and the resulting runtime check is the same. If a layout id pointed at the wrong widget class, it would still fail with ClassCastException at the assignment. I'm doing the cleanup in place rather than moving to view binding, which would be a much larger structural change for what is purely cosmetic.

The same pattern runs through SearchUsersFragment, FollowingFragment, DBMeterFragment and the adapters' view holders: DrawerMenuAdapter, ChatListAdapter and FriendSearchAdapter. I'll sweep those too. Casts to plain View, like dividerLine, are likewise unnecessary. Inference needs a target type, so any cast used inline in an expression instead of an assignment would need a look. None appear here. No new tests are needed. Compiling and running the existing screens would be the way to confirm nothing changed.